The Gson type adapter for NoEligibleProducts, along with its sibling error adapters such as AccountBanned and PaymentFraudRisk, is written against a base type imported as unnamed.dwj. It fetches nested adapters through a one-letter call, gson.a(...). These names are unclear. They tie the adapters to an odd package instead of Gson's public TypeAdapter API, which makes the code hard to read and hard to build against a normal Gson dependency. The adapters should use Gson's real types and methods. The JSON they write and read must not change: message, code and data keys, read back through the builder.

Right now NoEligibleProducts_GsonTypeAdapter extends dwj<NoEligibleProducts>, which comes from an import of unnamed.dwj. Its two lazily cached nested adapters, noEligibleProductsCode_adapter and scheduledRidesGeneralData_adapter, are declared as volatile dwj<...> fields. In both write and read, each field is filled on first use by calling gson.a(SomeClass.class), and after that its write or read method is used. The class calls write(stream, ...) and read(stream) on these fields. Its Gson field is com.google.gson's Gson, judging by the gson parameter. So the class is almost certainly a Gson TypeAdapter under an unclear name, and a(Class) is almost certainly Gson.getAdapter(Class).

I plan to replace the import with com.google.gson.TypeAdapter and change the superclass and both field types to TypeAdapter<...>. Each gson.a(...) call becomes gson.getAdapter(...). Another option would be a thin local alias class named dwj that extends TypeAdapter. That would keep a meaningless name in the code and add an indirection nobody needs, so I am using the real API directly. Because the change is purely a rename, the lazy-caching pattern stays as it is. The fields stay volatile, the null check before fetching stays, and two threads racing on first use may each fetch an adapter with the last store winning. The field comment already describes that race. The null-value handling, the key dispatch on c == 1 and c == 2, and skipValue for unknown keys all stay the same.

The same pattern exists in AccountBanned_GsonTypeAdapter, PaymentFraudRisk_GsonTypeAdapter and PaymentProfileNotAvailable_GsonTypeAdapter, and probably in further generated adapters in this package. Every one needs the same import, superclass, field and method-call edits so that none of them still depends on unnamed.dwj. After that, I still need to check whether anything else references dwj and whether the type adapter factory that builds these classes expects a TypeAdapter return type. The @GsonSerializable$ConstructorParameterCount(1) annotation and the single Gson constructor parameter stay as they are.

A test should round-trip a NoEligibleProducts through a Gson instance that has this adapter registered. It should check that message, code and data come out under the same keys and read back equal. It should also cover a null code and null data, which are written as JSON null. Finally, it should confirm that an unknown key in the input is skipped rather than failing.